Tidy up the camera class. It keeps two static short arrays, spareX and spareY, that are allocated at initialisation and never read. Its updateCamera parameter is named `request`, which doesn't say what the flag means. Remove the clutter and make the scrolling-mode flag self-describing, with no change in behaviour.

Camera declares spareX and spareY next to viewBounds, and the init code allocates four-element arrays for them. Nothing in the parts I am touching reads them. Before I delete them, I'll search the project to confirm no other class refers to them. Because they are private, any reference outside this file would fail to compile, which makes them easy to check. The parameter of updateCamera is called `request` and is used only in one branch that chooses gradual scrolling over jumping. The javadoc already describes it as true to scroll gradually. Renaming it to `smooth` makes the name agree with that description.

I am keeping the method's name and signature type so that callers need no edits. Renaming a parameter doesn't affect call sites. There is also a static smoothScroll field, so a parameter named `smooth` is a different identifier and won't shadow it. The clamping and offset logic stay exactly as they are. A test only needs to show that camera offsets come out the same as before for both true and false.